Many `@Override` annotations carry a trailing comment naming the supertype. Examples are "// androidx.fragment.app.Fragment", "// java.lang.Runnable" and "// ef.a_2". These comments are noise. They are inconsistent: `getDefaultViewModelProviderFactory` is credited to `HasDefaultViewModelProviderFactory` in one fragment and to `Fragment` in another. Some name types like `ff.a_2.a_3` that tell a reader nothing. I want plain `@Override` everywhere, with no change in behavior, so the code reads cleanly and carries no claims that can go stale.

Right now, in this Hilt fragment base class and in the sibling fragments, callbacks, observers and runnables, every overriding method is marked `@Override // <type>`. The annotation already makes the compiler check that a supertype method exists. The comment adds nothing the compiler checks, and it is already unreliable. `getDefaultViewModelProviderFactory` is attributed to `androidx.lifecycle.HasDefaultViewModelProviderFactory` here but to `androidx.fragment.app.Fragment` in `Hilt_BetHistoryCasinoDetailsFragment`. Names like `ef.a_2` and `ff.a_2.a_3` are unclear and mislead more than they help.

I could correct each comment to point at the declaring interface or class. That means choosing between the interface and the class that implements it, and keeping that choice right as dependencies change. Dropping the comments is simpler and cannot drift, so I strip only the trailing text and keep the annotations.

The explanatory comments inside method bodies stay. They describe real behavior, such as `getContext` returning null before attach, or the inflater being cloned with a fragment wrapper. Method signatures and bodies stay as they are. The same cleanup applies across the other listed files, and probably across further files with the same pattern, which still need a look. Since nothing at runtime changes, the check is that the project still compiles with every `@Override` intact. A simple search can also confirm that no `@Override` line still carries a trailing type comment.